When the add-camera wizard leaves its name-and-serial step, the next screen does not know it was reached from the wizard. Each branch passes the serial and name, but not the fact that a camera is being added. Whichever step comes next, whether in mode 2, mode 1 or any other mode, should be told it is part of adding a camera, so it behaves as an add flow.

Today, once checkData passes, the wizard's second step branches on Preferences.getAppMode(). Mode 2 starts cctvAddWizardStep3. Mode 1 starts cctvAddWizardStep5 with WIFI set to true. Every other mode starts cctvAddWizardStep4. All three intents carry the decoded SERIAL and the raw NAME, and nothing else tells the target that a camera is being added. The later steps probably need that to choose between adding and editing an existing camera. Those screens are probably also reachable from places other than the wizard, so I can't just assume "adding" in the target. The caller has to say so explicitly.

I'll put a boolean ADDING=true extra on each of the three intents and update the comment above the branch to match. I could instead have the receiving steps infer the flow from the app mode, but that repeats the branching logic in several places. An explicit extra is clearer. I still need to check how steps 3, 4 and 5 read ADDING and what they default to. I also need to check whether step 3 passes it along when it forwards to step 5. That path now sets WIFI but may not carry ADDING. A test should drive step 2 in each app mode and assert that the started intent targets the right class and carries SERIAL, NAME and ADDING=true, plus WIFI in mode 1.